The public `AdLoader.load` method names its ad unit parameter `str`. The Javadoc and the null-check message call it the AdUnitId, so callers reading the signature or IDE hints can't tell what that string should be. Give it a descriptive name. The check order, thread requirement, error messages and loading behavior must stay exactly as they are.

`load` validates context, the ad unit string, request and callback in that order with `Checks.checkNotNull`, then calls `Checks.checkMainThread`. After that it either hands off to `gf0.b` through a `LoadRunnable` or runs `new d10(...).f(...)` inline, depending on `mt.i.e()` and the `sr.G9` client setting. The only problem is the name `str`. It contradicts the "AdUnitId cannot be null." message right below it and tells callers nothing. I'll rename it to `adUnitId` and update its three uses: the null check, the `LoadRunnable` construction and the `d10` construction. Java parameter names aren't part of the binary signature, so existing callers keep compiling and linking.

This is part of a broader naming cleanup, so `LoadRunnable` gets the same rename in its constructor. Its `run` can also drop the local copies and read the fields directly. The same cleanup reaches unrelated classes like `WoodTable.setCaption` and `ScoreBoard.setScore`. Nothing about behavior should move. A test should confirm that each null argument still throws with its existing message before any loading starts, and that both flag branches still forward the same ad unit string to `d10`.